Deleting a finished file's record fails because Dao.deleteFileState clears rows by file name from localfile_tab, and a freshly created database has no such table. Clearing a file's state should work on a new install without errors, so deletion flows can complete.

Dao.deleteFileState removes rows from localfile_tab keyed on the file name. DBHelper.onCreate, though, only creates the download task table and the has-download task table. On a new database, any statement against localfile_tab probably throws a "no such table" SQLiteException, so clearing a file's state fails. The fix is to declare the table in DBHelper next to the other CREATE strings and run it in onCreate. I give it a single file_name text column, because that is the column deleteFileState filters on. Any other query that touches localfile_tab still needs a check, in case it expects more columns.

onCreate runs only when the database file is first created. Existing installs would therefore still lack the table unless onUpgrade and the version handle it, and that path needs a look. A test should call deleteFileState on a fresh database and show that it completes without error. It should also show that the surrounding flow, restoring paused tasks in the manager, still behaves normally.